Several field names in the map view and the main activity are misspelled: `heigth`, `notSelectedRegionPain` and `currentCountryTextVIew`. They make the code harder to read and search, and they invite new typos when someone writes code against them. The fields should carry the correct spellings: `height`, `notSelectedRegionPaint` and `currentCountryTextView`. Behaviour must not change. The map should still draw non-selected regions in the same fill colour, size tracking should work as before, and the country label should show and hide as it does today.

In `MapImageView`, `onSizeChanged` stores the view's height in a field spelled `heigth`, next to a correctly spelled `width`. The fill paint for regions that are not selected is named `notSelectedRegionPain`. That paint is built in the initialization code with anti-aliasing, fill style and the colour rgb(235,201,143), and `onDraw` uses it in the default branch of the region-style switch. In `MainActivity`, the country label field is `currentCountryTextVIew`, with an uppercase I and V. It is looked up by `R.id.currentCountryTextView`, hidden and shown around the menu animation, and given the spannable text.

All three are private fields, so I can rename them in place without touching any API. I rename every reference to the same name at once, so nothing is left on the old name. The layout id `currentCountryTextView` is already spelled correctly, so no resource changes. The one risk is a name clash. `View` exposes `getHeight()` and `getWidth()`, and the class already has a private `width` field. A private `height` field only shadows inside this class, the way `width` already does, so that is fine. I still need to check that nothing else in the class declares or relies on `height`, which would shadow or clash, and that no other file or reflection refers to the old names.

There is no new behaviour to test. Compilation is the main check. After that, a quick manual run should confirm that unselected regions still get the beige fill and that the country label hides when the menu appears and returns when it closes.